When the bottom sheet in the Form2 input pager is shown more than once with multiple group labels, its tabs misbehave. Every render wires a new tab/pager link on top of the old ones, and stale links keep reacting to pager changes. Re-rendering the sheet should leave exactly one working set of labelled tabs, matching the current groups.

Right now the bottom sheet render code pushes the new groups into bottomSheetAdapter. When sheet.groupLabels has more than one entry, it makes the tabs visible and calls TabLayoutMediator(...).attach() on binding.bottomSheetTabs and binding.bottomSheetPager. It never keeps the mediator, so nothing ever detaches it. Because this path runs again each time a sheet is rendered, earlier mediators stay registered on the same pager and adapter. They keep rebuilding tabs through lambdas that captured an older sheet. That can index groupLabels from a previous sheet or fight with the new mediator. A switch to a single-group sheet has the same problem: the old mediator lingers even though the tabs are treated differently.

I'll keep the mediator in a nullable field, bottomSheetTabMediator. Each render detaches and clears it before the label check, so both the multi-label and the single-label branch start clean. It is reassigned only when tabs are actually needed. I'd rather keep one reference than rebuild the TabLayout, because this is small and matches the mediator's own lifecycle. Teardown of the view probably should detach it too, and that still needs a look. A test should render a multi-label sheet twice with different labels and confirm the tab count and text match the latest sheet. It should also check that a follow-up single-label sheet leaves no stale tab updates.